This toolbar binding class does not build against the standard Android data binding library. It reaches into ViewDataBinding through short names whose meaning is unclear: a field `l`, a method `i()`, and `IncludedLayouts.a(...)`. It also looks up view ids through `R.ViewIds`, not the generated `R.id`. It does not implement the abstract methods that the base binding class requires. The same problems appear in the other binding classes. The goal is for this class to compile and behave like a normal generated binding, so that the screen inflates and its included participants layout binds correctly.

Right now the constructor links the included `layout_room_participants` binding to this one by writing `this` into the included binding's field `l`, and only does so when `includedLayout` is non-null. It then tags the root view under `R.ViewIds.dataBinding`. After clearing `mDirtyFlags`, `executeBindings` calls `includedLayout.i()`. The static block registers the include with `sIncludes.a(1, {2}, {layout}, {"layout_room_participants"})` and maps seven view ids to slots 3 through 9. None of these names resolve against the real library or the real R class. That, with the missing abstract methods, is the whole cause.

The fix is to call the library's public API with the same meaning: `setContainedBinding` replaces the parent-field write, `executePendingBindings` replaces `i()`, and `setIncludes` replaces `a`. `R.id` replaces `R.ViewIds` everywhere. I could add a shim that exposes the short names, but that keeps a private vocabulary that no one else understands, so I'd rather use the real methods. The one detail to get right is argument order. `setIncludes` takes the include names first, then the slot indexes, then the layout ids, so the String array moves to the front. The slot numbers themselves stay exactly as they are: include in slot 2 inside slot 1, ids from 3 to 9, and `IncludedLayouts(10)`. The constructor's casts depend on those numbers.

The class also needs `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields, so both can return false. The notification list, user profile sheet and chat room bindings need the same `setIncludes` reordering and `R.id` switch. A test should inflate the layout and check three things: the root view's `R.id.dataBinding` tag is this binding, the included binding is present in slot 2, and `executePendingBindings` on the parent runs without error.